The database helper's parameter names are misleading. The constructor takes a misspelled "contenxt". The delete and update methods name their Context parameters after particular activities (touristRecordDetailActivity, personDetailActivity), even though any Context works and is only used to show a Toast. Readers can wrongly assume the methods depend on those specific screens. Rename these parameters to describe what they actually are. Behaviour must stay exactly the same: nothing visible to users should change.

At present the sqlite helper's constructor takes `contenxt` and forwards it to `super` along with DATABASE_NAME and DATABASE_VERSION. `deletePersonRecord` takes `touristRecordDetailActivity` and `updatePersonRecord` takes `personDetailActivity`. In both methods that argument is used only for `Toast.makeText`, which needs any Context. The names suggest a coupling to particular activities that doesn't exist, and "tourist" probably doesn't even fit this app. Plain `context` is the accurate name. I'm keeping the type as `Context` rather than narrowing it to an Activity, since narrowing would restrict callers for no gain. The same naming cleanup applies elsewhere. Intents called `intent2Statistics` or `browserInten` become `intent`. `LPowerEditText` becomes `LAgeEditText`, because it wraps `inputLayoutAge`. That also lets the comment in AddRecordingActivity stop explaining the mismatch.

These are parameter, local and private field renames only, so call sites are unaffected. Java binds arguments by position, and the method signatures' types don't change. I'm deliberately not touching the SQL: the quoted-id DELETE and the Toasts that appear whether or not a row matched stay as they are. This is a rename-only pass, and mixing in behaviour changes would make it harder to review. There's nothing new for a test to assert. Existing behaviour should hold: the delete and update methods still show their Toasts, and the age field still shows its validation error. A clean compile is the main check that no reference to the old names was missed.